The basket jobs test covers only part of the pipeline's jobs. Nothing checks that company customer data stays on the basket, that a desired delivery date set on a line item is stored and kept, or that anonymizing the basket works. Those behaviours could regress unnoticed, so the test class needs assertions for them.

The test class reads results that a pipeline run leaves in a shared `jobs` dictionary, using helpers such as `text(...)` and `size(...)`. The existing tests check statuses and basket counts. Nothing yet asserts on the department and taxation ID, the line item's desired date, or anonymization. The pipeline setup probably already writes keys like "Department", "TaxationID", "StoredTaxationID", "LampDate", "LampDesiredDate", "LampDesiredDateKept" and "AnonymizedUser", but I still need to confirm those names against the pipeline definition.

I'm adding three small test methods that follow the existing style. For the company data test, the department must read "Purchasing", and the taxation ID must be "DE123456789" both as set and as stored. For the dates test, I cast the expected value to Object so `assertEquals` compares the raw dictionary values, whatever their type. A future date must not produce an "ErrorCode". For anonymization, the absence of "AnonymizedUser" is the signal. This only changes the test file, and it needs `assertFalse` imported.